The compare-layers screen lists built-in and user layers in separate groups. It gets each group by passing a boolean flag to getLayers, so the call itself does not say which group it means. The lists should come from asking each layer whether it is built in or added by the user, so the grouping follows the layer's own state.

Right now CompareLayersFragment builds its two groups with getLayers(online, false) for the defaults and getLayers(online, true) for the custom layers. Reading the call, I can't tell whether that second argument really means "user layers", and the meaning would go wrong quietly if the flag were ever inverted. The layer registry is moving into CacheDownloader, and its LayerInfo carries the built-in state and exposes isBuiltIn() and isUserLayer(). So I'll call getLayers(online) once per group and filter by those predicates. That keeps the grouping tied to the same state the rest of the app reads.

Everything after that stays as it is: the projId filter in mode 1 and dropping hiddenLayerId from the defaults. Because isUserLayer() is exactly !isBuiltIn(), each layer lands in exactly one group. The remaining call sites of the two-argument getLayers still need a look. A test should check that a registry with mixed layers splits into disjoint groups and that the projection filter still applies to both.